In the ad-message list, each page of rows the server returns is appended to the list's backing data from the network callback rather than on the UI thread. The list can then change under the adapter while it is being drawn. Appending should be safe.

Right now, when a reply carries at least two elements, the handler parses result[0] into a DataRecord, adds its row count to currentNum, and pushes each row straight into listItems. Then it parses total from result[1]. The problem is that listItems probably backs an adapter, so mutating it from the callback thread can race with the list view's drawing. The base activity already offers UpdateView with a ViewUpdate callback, which appears to run code on the UI thread. So I move only the row loop into OnUpdate and make dr final so the anonymous class can capture it.

I leave the currentNum and total bookkeeping where it is. This means currentNum may briefly run ahead of listItems until the UI pass runs. I still need to check that any later adapter refresh in this handler is also queued through UpdateView. If it is, it should see the new rows. Replies shorter than two elements stay unchanged. A test should confirm that after two pages the list holds all the rows and the counters match.